Every event-bus call site across the app still goes through `EventBus2`, including the three `HomeAction` collectors in `HomeViewModel` and many collectors and posters elsewhere. The project should settle on a single bus named `EventBus`, so that all producers and consumers clearly share one channel and new code does not keep copying the numbered name.

Right now `HomeViewModel` launches three coroutines in `viewModelScope`. Each one collects `EventBus2.eventFlow.filterIsInstance<HomeAction>()` on its own. One reloads series and playlists on `RefreshCards`, and the other two toggle `isSearchVisible` on `ShowSearchView` and `HideSearchView`. The rest of the code base uses `EventBus2` the same way, through `eventFlow`, `events`, `postEvent`, `postType` and direct `emit`, and KDoc comments refer to it by name too. I want one canonical `EventBus`, so every reference has to move together.

The fix is to retarget each call to `EventBus` and leave the flow operators and handlers exactly as they are. Rewriting the three home collectors into a single `when` is tempting, but it would mix a behaviour change into a rename. If any producer or collector is left on `EventBus2`, events would probably stop reaching listeners on the other bus, so I need to sweep the remaining files as well. That includes the comment references in `SharedFlowEmitSuspendLambda`, `PodcastEventCollectorCoroutine` and `FlowCollectionAction`. A test should post each `HomeAction` through `EventBus` and check that cards reload and search visibility flips.